The order confirmation screen still sends its requests over plain HTTP. These are the calls that load the cart goods, the default shipping address, the usable red packets and the usable coupons. Every one of them carries the user's login token. The app is moving its API traffic to TLS, and this screen is one of the places left behind. These requests should go over HTTPS to the same endpoints. The screen must behave exactly as before: same goods list, same address line and same totals after discounts.

Four private methods in ConfirmOrderActivity build their RequestParams from hard-coded absolute URLs that start with the http scheme: getCartGoods, getDefaultAddress, getUsableRed and getUsableCoupon. Each adds the token from MyApp.loginMessage as a body parameter. Depending on the call, it also adds page or rec_id (getDefaultAddress adds neither), then posts through x.http(). None of this depends on the scheme. So the fix is to switch each URL to https and leave the host, the path, the parameters and the callbacks alone.

I could pull the base address into a shared constant. GoodsAdapter already joins a base string with URLString paths, which hints at that pattern. That would be a larger refactor across files, though, and would mix a structural change into what should be a scheme switch. For now I'll keep the literals and change only the scheme in each of the four. I'll make the same scheme swap in GoodsAdapter's checkLimit and addShop so the add-to-cart path matches. Other hard-coded http URLs elsewhere in the project probably exist and still need a look. I won't claim this covers them all.

For tests, the cart flow should go through pay-now into ConfirmOrderActivity. It should check that the get_unuse_packet request went over TLS. The name and phone line, the goods count of 2 and the ¥283.00 total must stay as they are, which shows that parsing and the discount math are untouched. In the module test, tapping the cart icon on a goods row should show the limit_buy check going over TLS, and the cart should end up with one entry.